Logging out from the "your details" screen happens whenever the logout confirmation dialog goes away, including when the user cancels or dismisses it. The user should be signed out only when they confirm the logout.

Right now YourDetailsFragment implements DialogFragmentListener through onDialogDismissed. When the tag equals TAG_LOGOUT, it runs the logout. The dismissal callback fires however the dialog closes, so backing out of the confirmation still logs the user out. The fix is to move that work into onPositiveButtonClick, which only reports the confirming button. The tag check stays as it is, so other dialogs reaching this listener are still ignored. I also need to correct the comment at the click handler that points to where logout happens.

AccountManagementFragment and LoginInfoFragment have the same pattern. Clearing search history and resetting the password also run on any dismissal, so I'm moving those to onPositiveButtonClick as well and updating their doc comments. A Robolectric test should pin this down on both sides. Confirming the logout dialog signs the user out. Dismissing it or pressing the negative button leaves the user signed in.